The schedule data layer has no single way to record a clock-in on the device. When a caregiver clocks in, the visit's schedule row should take the clock-in time. The stored clock-in record should take the current location when one is known, whether the device was offline, and the sync status. Without this, offline clock-ins leave the schedule and the clock-in record out of step, and the visit cannot sync correctly later.

The repository can read schedules and clock-in records, but nothing writes a clock-in as one step. The use case side is gaining a local clock-out that rewrites the schedule row through `ScheduleEntity.copy` with a keep mask and marks the clock-out record ready to sync. Clock-in needs the same treatment. It looks up the schedule with `getScheduleByGlobalVisitId` and copies it with only the clock-in time set. The mask keeps every listed field except `clockInTime`, which the comment ties to bit 33554432, and the clock-out bit stays in the keep set. Reusing `copy` with the same pattern as the clock-out path seems better than adding a narrow DAO update query, since the use case's new clock-out will rely on that form.

The clock-in record is written by building a new `ClockInEntity` from the stored one and passing it to `insertClockInEvvDetails`. The rebuilt entity changes latitude, longitude, the offline flag and the sync status, and carries everything else over unchanged. I still need to confirm that this insert replaces the existing row on conflict, rather than failing or adding a duplicate.

A few edge cases need handling:
- When the location is null, the stored latitude and longitude stay as they are rather than being cleared.
- When there is no clock-in record, only the schedule row changes and the method returns early.
- When there is no schedule row, the clock-in record is still updated.

Tests should cover each case. After a clock-in, `clockInTime` is the given time and `clockOutTime` and the other kept fields are untouched. A null location keeps the stored coordinates. `isOffline` and `syncStatus` are written. A visit with no clock-in record changes only its schedule row.